The disposable-collecting consumers still target the project's own DisposableBag type. Elsewhere in the codebase that bag is being replaced by RxJava's CompositeDisposable, for example in LowBatteryWarningManagerImpl. This adapter's kind 8 branch has to work with a CompositeDisposable target in two places: when it adds a disposable, and when it reports its function delegate. Otherwise that path breaks with a cast failure, and adapters over the same bag stop comparing equal.

ReferenceConsumerAdapter switches on kind. For kind 8, accept casts target to DisposableBag and calls add. The functionDelegate branch builds an AdaptedFunctionReference against DisposableBag::class.java with the descriptor "add(Lio/reactivex/disposables/Disposable;)Z". Once callers hand in a CompositeDisposable, both casts fail. The owner class in the delegate would also not match the delegates that sibling adapters such as DisposableConsumerAdapter and DisposableBagConsumer now build, so FunctionAdapter-based equality across them would break. The fix is to swap DisposableBag for CompositeDisposable in both kind 8 spots and add the io.reactivex.disposables.CompositeDisposable import. I keep the rest as is: the descriptor string, arity 1, and flag 8. CompositeDisposable.add also returns a boolean, so the adapted reference and its comment still apply.

I could keep DisposableBag as a thin subclass or wrapper so nothing has to change here. But the other adapters are moving straight to CompositeDisposable, and mixing the two would split equality between owner classes. The other kinds cast to presenters and EventRelay and are unaffected. Any remaining DisposableBag references still need a look. A test should build a kind 8 adapter over a CompositeDisposable, call accept, and check that the disposable ends up in the composite. It should also check that two such adapters over the same composite are equal and hash the same.